The home-screen test finds its bottom tab bar by resource id. That id lookup can return some other view with the same id, or miss the bar if the layout changes. The test should instead confirm that exactly one tab bar is on screen and check that bar. The recommend tests already search the view tree by type, and that search should be shared, not copied. The printed screen dump should also start on its own line.

Right now `splashOpensHomeWithBothTabs` calls `home.findViewById<TabLayout>(R.id.tabLayout)`. That returns the first view with that id, cast to `TabLayout`, so the test depends on the id and never checks that only one tab bar exists. Fragments in the home screen may reuse ids, so this lookup can be ambiguous. `RecommendTest` has a private recursive `find(view, type)` that walks the hierarchy and collects every instance of a class. I'll move that helper into the shared test utilities next to `startApp`, `runUntil` and `visibleTexts`. The home test can then take `find(decorView, TabLayout::class.java).single()`, which fails loudly if there are zero or several tab bars instead of quietly picking one.

`RecommendTest` has to drop its private copy and its now-unused `ViewGroup` import, and import the shared `find` instead. Otherwise the two declarations would clash or diverge. The helper only includes the root itself when it matches and recurses through `ViewGroup` children, so hidden views are returned too. That's fine for the tab bar. The test should still pin down the two items "Recommend" and "Profile", and that each has a non-null icon drawable. A leading newline on the screen dump keeps it separate from the test runner's output.